The screenshot launcher starts the requested screen, draws it and saves it as a PNG named after that screen's class. A launcher screen such as MainActivity immediately starts another screen (for a signed-out user, or one whose intro is not done, StartIntro1) and finishes itself. In that case we capture a finished, empty screen under the wrong name. The tool should follow that hand-off the way the system would, then capture the screen the user actually sees and name the file after it.

Right now Start builds `cls` with `Robolectric.buildActivity(...).setup()` and idles the main looper. It then draws that activity's decor view straight away, and the PNG is named with `cls.getSimpleName()`. When the activity routes on, it starts an intent and finishes, so `isFinishing()` is true and the real screen never gets built. The fix is to keep going while the current activity is finishing. Each time, I take the shadow's `getNextStartedActivity()`, resolve its component class by name, build that class with the intent, set it up and idle again. I stop if no intent was started. I cap the hops at five so that two screens bouncing between each other cannot loop forever.

I print a "routed" line for each hop so the log shows why the captured screen differs from the one asked for. The file name has to come from the final activity's class, not from `cls`. Otherwise, for a signed-out user, the StartIntro1 capture would be saved as MainActivity.png. A check should launch MainActivity with no signed-in user, then expect the StartIntro1 capture under its own name and a routed line in the output.